Several provisioning steps for PURE lights and sensors misbehave. Fetching composition data retries and reports failure more often than intended: the comment and timer describe two separate failure reports after the two requests. When a scene status arrives during setup, every light element under the node's main unicast is appended to the stored scene, not only the element that answered. The manual-clear end scene is always the pure night scene, even when the project is not using the PURE default configuration. And a zero sensor descriptor decrements the wrong pending-order counter. Provisioning should report failure once, record only the responding element, pick the right end scene and count down the right step.

The composition-data request runs on Observable.intervalRange(0, 4, 0, 6000 ms), which emits t = 0 to 3 at 0, 6, 12 and 18 s. By the comment's own description, t = 0 and 1 send the request and t = 2 and 3 each report GET_COMPLETE_DATA_FAILURE. Reporting the same failure twice makes no sense. It probably triggers duplicate failure handling downstream. With a count of 3, emissions run at 0, 6 and 12 s, and the failure is reported once at t = 2. I keep the two sends and the 6000 ms period as they are, and I update the comment to match. A ConfigCompositionDataStatus still disposes the timer first, as before.

In the scene status handling, I look up sigScene by nid and scene 65528. Then I loop over every LightElement returned by selectAllByNidAndMainUnicast for the node and add each one to sigScene.getLights(). A scene status comes from one element, meshMessage.getSrc(). So a node with several elements adds all of them every time any single element replies. The scene fills with entries that do not belong and probably fills with repeats as each element answers. The smallest fix is to keep the loop and add an element only when mav.getUnicast() equals meshMessage.getSrc(). I could query the single element directly instead, but the loop reuses the existing DAO call and keeps the structure intact. The update call still runs unconditionally afterwards. That is harmless, though it rewrites an unchanged scene when nothing matches. I also still need to check whether an element that is already present can be appended twice on a repeated status.

For the power-up configuration, setClearManualEndSceneId is currently hard-wired to ProjectConfig.getPURE_NIGHT_SCENE_ID(). Projects that do not use the PURE default configuration should fall back to the generic off-lightness scene. So I branch on ProjectConfig.getPure_use_default_config() and use DbDataUtil.getKOffLightness_SceneID() otherwise. The other clear-manual fields are unchanged.

In the SensorDescriptorStatus branch, a PURE_dspid of 0 means there is no sensor setting to apply. The code currently decrements the ALL_SENSOR_DSPID_KEY counter in getProvisionOtherOrderMap. Since the descriptor step has already completed, the skipped step is the sensor setting, so the counter to decrement is ALL_SV_SENSOR_SETTING_KEY. I still need to confirm that this key is always present in the map for sensor nodes. The get() returns a boxed value, and subtracting from a missing entry would throw.

Tests should cover the following:
- A composition-data timeout produces exactly one failure callback, at about 12 s.
- A scene status from one element of a multi-element node adds only that element's unicast.
- The end scene ID follows the default-config flag.
- A zero dspid decrements the sensor-setting counter and leaves the dspid counter untouched.